The app sends a hardcoded version string, "3.12.0", to the result and schedule modules, the chatbot URL, and internal reviews. Every release therefore reports 3.12.0 no matter what is actually installed. The version sent should always match the build that is running.

In MainActivity, both the results builder (versionName) and the schedule builder (setVersionName) receive the literal "3.12.0". The same literal appears in LoggedFeatureFragment, NotificationListFragment, ResultComposeFragment, ExamManualFragment's chatbot URL, and AssessmentViewModel's InternalReview. That last one even has a comment admitting the value is fixed. Nothing updates the literal when versionName is bumped, so downstream modules and reviews probably get the wrong version after any release.

The generated BuildConfig.VERSION_NAME already carries the real value. MainActivity and several fragments already use BuildConfig for BRAND, so reading it everywhere is the natural fix. A single shared constant would just move the staleness somewhere else. ExamManualFragment and AssessmentViewModel need the BuildConfig import, and the outdated comment goes. A test should confirm that an InternalReview built in AssessmentViewModel carries BuildConfig.VERSION_NAME, and that a search finds no remaining "3.12.0" literals.